The status routine in GetStatusResponseRoutine reads its list from a `data` field and maps `id`, `name` and `description` on each item. The remote response now carries the list under `dataReferensi`, with `grup`, `kode` and `uraian` per item. Without a fix, business activity types are not loaded correctly, and the routine should read the current response shape.

Today the routine takes `data.data.data` from a successful result and builds each `BusinessActivityType` from `item.id`, `item.name` and `item.description`. The response model has moved to a reference-list shape: the list now sits under `dataReferensi`, and each item has `grup`, `kode` and `uraian`. So the routine has to read `dataReferensi` and pass `grup`, `kode` and `uraian` positionally, in that order. That matches the mapping in `fetchJenisVelsaza`, where grup is the id, kode is the type and uraian is the name. I keep the null-or-empty check, so an empty or missing list still comes back as `Result.Error()` and never as an empty success.

The suspend helper and the error handler are being renamed elsewhere, so the imports this file uses probably need a look as well. A test should stub a response with a few `dataReferensi` items and check that each field lands in the right slot of `BusinessActivityType`. It should also cover a null list and an empty list, and check that each one yields an error rather than an empty success.